Helpers and support classes that replay an action through another support class call that class's specific replay methods directly, such as button_press_rep_func and button_set_rep_func. These delegated calls should go through the same replay dispatch used elsewhere, by replay name, so that overrides and customisations apply consistently.

Right now CreateButtonCS casts the support class for _arg to PushButtonCS and calls button_press_rep_func(_arg, "0") on it directly. CreateCheckBoxCS casts to LWCheckboxCS and calls button_set_rep_func(_arg, _param). Helper50, LWMenuBarLabelCS, LWWindowCS and PTableCS do the same thing. A direct call binds to that one Java method. It skips any routing the support class does by replay name, so behaviour can differ from a normal replay of the same operation.

I'll switch each call to genericCall with the replay name ("button_press", "button_set") and the arguments packed into an Object array, in the same order as before. The casts stay unchanged, so a wrong support class still throws ClassCastException. The arguments also stay the same: "0" for the press, and the caller's state string for set. The other files listed need the same change. A test should check that pressing a button and setting a checkbox through Helper60 give the same Retval as a direct replay.